On the feedback form (user center → settings → feedback), users can tap the image slot and pick a screenshot, and it appears in the image strip. When they submit, though, the feedback arrives with no pictures at all, so the screenshots they took the trouble to attach are silently dropped. The images a user picks, minus any they close again before submitting, should reach us along with the feedback. A submission without images should keep working as it does now. This matters because screenshots are often the only clear way to see a display or layout problem.

Today the pick flow works up to the strip. The callback stored in `consumerMap` receives a path, wraps it in a `Bean` of `Type.URL`, and adds it to the adapter, and the close button on an item removes it again. The submit path never looks at any of this. It picks the bug type from `bugTypes` and then builds `images` as a fresh, empty `ArrayList`, so the request always goes out with no photos. Nothing connects what the strip shows to what gets submitted.

I'll keep an `imagePaths` list in the fragment, in pick order. It gets a path when the consumer adds a bean and loses one when the close listener fires, so it always matches the strip. I could read the paths back out of the adapter's items instead, but the adapter is built for display, and its item list probably mixes in things other than picked images. A dedicated list is simpler to reason about. The feedback call expects image addresses rather than local files, so the picked files have to go through `uploadFeedbackImage` first, and `sendFeedback` then gets `info.getUrls()`. Moving the existing request code into its own `sendFeedback` method lets both routes share it.

There are a few edge cases. With no images picked I skip the upload entirely and send an empty list, so that path behaves as it does now. If the upload fails, the feedback is not sent and `after` gets `false`. I post that onto the root view because the API callback may not arrive on the main thread. Removing by `item.str` drops a single matching entry, so if the same file is picked twice and closed once, one copy stays, which matches the strip. The fake service the tests use probably needs to handle `uploadFeedbackImage` and keep the URLs it returns; I still need to check that.

The test should run the real pick flow. It grants the storage permissions, taps `up_down_image`, waits for the `UtilsTransActivity` picker, and hands it a result whose data is a `Uri` for a small file in the cache directory. Then it fills in the question and the QQ field, submits, and waits for the form to finish. Finally it asks the service for the stored feedback and checks that `getPhoto()` holds exactly one entry, so the picked image really did travel with the submission.